Several names no longer say what they hold. In the video page, the field for the thumbnail image is called `flipstreamVideoView`, though it is only the thumbnail. In the hearts screen, the list of hearts is named as if it were an archive list. Hero-shot parameters are called resolution, index or height estimate when the value is an orientation. The names should match their meaning so readers are not misled.

In the video page, `flipstreamVideoView` is filled from the `R.id.thumbnail` view inside `R.id.video_layout`. It is then passed to `getModel().loadVideoThumbnail` on every `onResume`. So it is simply the thumbnail ImageView. The name suggests a video view, which misleads anyone reading the resume logic. I'll rename it to `thumbnail` to match the layout id. It is private, so only the declaration, the assignment in `onContentInflated` and the use in `onResume` change. The comment in `onResume` already calls it "the thumbnail view", and the play button wiring stays as it is.

The same cleanup applies elsewhere. `archiveList` in `HeartsActivity` becomes `heartsList`, matching `R.id.heartsList`. The hero-shot parameters in `FlipstreamContentModel`, `BandContentModel` and `ImageLoader` become orientation. I'll keep the interface and its implementations consistent and probably check the other `ImageLoader` implementers too. Nothing changes at runtime, so existing tests only need to compile and pass.